The live more-options panel config keeps its own copy of the options layout, item list, click and page-change listeners and context, the same set the shared grid-options widget already describes. The two drift apart and the panel cannot be passed to code that expects the shared type. The panel config should be usable as that shared type, keeping its extra live-specific metrics.

Today LiveMoreOptionsConfig is a standalone final class. It declares optionsLayout (a MoreOptions), items, itemClickListener, pageChangeListener and context, and its constructor stores the context and then reads the live-specific dimensions. Those five fields duplicate what GridFunctionOptions in com.velbeno.gifshow.widget appears to hold: items, listeners, grid and panel metrics. I want LiveMoreOptionsConfig to extend GridFunctionOptions, delete the duplicated fields and the imports they used (ViewPager, MoreOptions, MoreOptionsAdapter, List), and call super(context) in place of the field assignment. I keep the class final and keep optionWidth, indicatorHeight and the item metrics, since only the live panel uses them. I prefer inheritance to holding a GridFunctionOptions as a field, because callers can then pass the config directly wherever the shared type is expected.

I still need to check that GridFunctionOptions has a public constructor taking a Context, and that its inherited members keep the names callers use, such as items, itemClickListener, pageChangeListener and optionsLayout. If any name differs, every reader of this config has to be updated, probably the panel view and whatever builds the items. A test should confirm that a config built from a context exposes that context and the live dimensions, and that items and listeners start out null as the constructor comment says.